InJail's accessors are named getP/setP and getC/setC even though they hold a username and a cell. Every call site that reads them is cryptic. Callers should read and write these as a username and a cell, so the code reads plainly and is harder to misuse.

In this Service class, jailPlayer looks up an existing record with ij.getP() compared case-insensitively to the player's name. It then teleports using inJail.getC().getLocation(). The release path broadcasts ij.getP() and teleports that name to the default world's spawn. The single-letter names are probably leftovers from a time when the fields were a Player and a Cell, but the field is already a String called username. A short name like P or C says nothing at the call site, so I want the accessors renamed to getUsername/setUsername and getCell/setCell, and the field c renamed to cell.

This is a pure rename with no behaviour change. The case-insensitive match, the teleport targets and the broadcast text stay identical. Because it is a rename rather than a set of alias methods, every caller has to move with it. That means both Service classes, both Commands classes, both InJail classes including constructors and toString, PlayerEvents and the test assertions. The project is still worth a search for any stray getP or getC. Existing tests that check stored usernames and cell names should pass unchanged apart from the method names. That confirms toString's serialized format is untouched.